On the extended card payment screen, the content jumps around when the keyboard opens or closes. Each time the keyboard height changes, the screen scrolls again by the full keyboard height, and scrolls can overlap. The wanted outcome is that the content moves up only by however much the keyboard grew, once, and does not move when it shrinks.

Right now the LaunchedEffect keyed on imeHeight launches animateScrollBy(imeHeight) in the composable's own scope, not in the effect's coroutine. The inset animates through many intermediate values while the keyboard slides in. For each one the effect restarts and starts a fresh animated scroll by the whole current inset. The earlier scrolls are not cancelled, because they don't belong to the effect. They stack, so the total scroll ends up far larger than the keyboard. A drop to zero still calls animateScrollBy(0f), which does nothing useful.

I'll remember the previous inset in a remembered mutable state and scroll only by the positive difference. I'll also run the scroll directly in the effect with scrollBy instead of an animation. The inset already changes smoothly as the keyboard moves, and with small per-frame deltas an instant scroll tracks it without competing animations. Running inside the effect also means a restart cancels any scroll still running. Shrinking gives a delta that is not greater than zero, so nothing scrolls. A test should pin down that the scroll position advances by the total keyboard growth, not by the sum of every intermediate height, and that it is unchanged when the keyboard hides. The scrollBy import has to be added. After this, scope may no longer be used in this effect, which is worth checking.